The customer screen reached from a hub card misbehaves in three ways. When the server refuses the orders list or an order's items, the spinner keeps turning forever. When a call-history or product request fails after the user has already left the screen, the app still tries to show an error toast for a screen that no longer exists. And a small finger movement at the end of the call history, while the next page is still loading, asks for that page a second time. Each should behave sensibly, with tests that hold them in place.

In `OrdersFragment`, both the orders listener and the order-items listener hide `progress_bar` only inside the success path of their response handling. A refusal such as a 400 with "No items" or "No orders" never reaches that line, so the spinner stays up. In `CallsFragment`, the error listener calls `Toast.makeText(getContext(), ...)` without checking for a context. If the answer comes after the fragment is detached, there is nothing to show the toast against. Its `onScrolled` also requests the next page whenever the last item is fully visible and `isDataAvailable` is true. Every further scroll event at the bottom sends the same request again before the first one has returned.

For the fixes, I move the spinner hiding in `OrdersFragment` out of the success branch so it runs after the try/catch on every answer, and I guard the toast in `CallsFragment` with a `getContext() != null` check. For paging, I already have a clear signal of a page in flight: the spinner is visible. So I add `progress_bar.getVisibility() != View.VISIBLE` to the load condition. That is less invasive than adding a separate loading flag that would need resetting on every path. The product fragment that calls `20_most_ordered_product` probably has the same unguarded toast, and I still need to look at it and guard it the same way.

Most of my work is in `CustomerInfoTest`. One of the new cases needs the activity's controller, not just the activity, so it can pause, stop and destroy the screen. I split `fromHubCard` so it delegates to a helper that returns the `ActivityController<CompanyActivity>` from `setup()`. The existing callers keep using `fromHubCard` unchanged.

For the paging test, I extend the existing call-history case. After the fling to the end, I scroll up one pixel and back down one, which simulates the finger moving at the bottom while the second page is still on its way. Then I wait for 13 items, fling again, and wait for the oldest call's "2:50". I call `settle()` before asserting that the count is still 13, so a duplicate request has time to land and would show up as extra rows.

For refusals, I make `last_5_order_items` answer 400 and tap the first order row. The spinner should show and then go away, and `ShadowDialog.getLatestDialog()` should stay null because nothing parsed into a dialog. A second pass refuses `last_5_order_details`: the spinner must hide, and the adapter must hold 0 items.

For late failures, I need a slow network, so `ServerTest` gets a helper that holds the server's answer on a `CountDownLatch` (waiting up to 10 seconds) and then returns the given answer, here a 500 status. For each of call history and products, I open the matching card, take the screen through pause, stop and destroy, release the latch, settle, and assert that `ShadowToast.getTextOfLatestToast()` is null. The edge case I care about is the ordering: the failure must arrive strictly after destroy, which the latch guarantees.